The earphone firmware upgrade flow still behaves like the watch/band flow in several places. The device model used to report upgrade results and to find the downloaded firmware file comes from the general device info, not the earphone's. When no upgrade MAC is saved yet, it is seeded from the generic Bluetooth address rather than the current earphone's. The firmware file path used for cleanup has no external storage root. If starting the download service throws, the UI is never told, so the upgrade looks stuck. The earphone upgrade should use earphone data throughout and always report a failed download start.

In this presenter, uploadUserInfo and deleteFile both get the model from DeviceUtils.getDeviceInfo(). That looks like the main wearable's info, not the earphone's. So the upgrade report, and the model and suffix used to build the firmware file name, can belong to the wrong device. In the else branch of uploadUserInfo, when "com.pelmenex.Firmware_Update_Device_Mac" is empty, the code seeds it from "com.pelmenex.Bluetooth_Device_Address" and then calls view.pUpdateUI(STEP_UPLOAD_USER_INFO, true). Going by the existing comment, the true there means failure, so a retry of the step can pick up the seeded MAC. Seeding from the plain address key means a retry would upload an upgrade record for the watch's MAC.

The fix is to stay on the earphone path everywhere. I'll call DeviceUtils.getDeviceInfoEarphone() in both methods. The seed will come from "com.pelmenex.Bluetooth_Device_Address_Current_EARPHONE", which I expect the earphone connection flow writes; I still need to check where that key is saved. I'm keeping the seed-then-report-failure pattern and only changing which key feeds it, and I'll update the comment to match. For deleteFile, the path "/Zeroner/vitality/..." is relative to the filesystem root, so it probably never matches the real download location. I'll prefix it with PathUtils.Companion.getExternalRootPath(). Before that, I need to confirm the download service writes under that same root, or the delete still misses.

In the download method, an exception from startForegroundService is only printed. I'll also call view.pUpdateUI(STEP_DOWNLOAD_HARDWARE, true), following the same convention that true signals failure, so the view can stop waiting and offer a retry. One thing to check is whether the view can tolerate this call arriving synchronously inside the caller's stack, before any service callback.

Tests should cover these cases. With an empty upgrade-MAC pref, uploadUserInfo should store the earphone-current address and report STEP_UPLOAD_USER_INFO with true. The model used should come from the earphone device info. deleteFile should target the external-root path. When starting the service throws, STEP_DOWNLOAD_HARDWARE should be reported with true exactly once.